IPC requests reach the wrong operation. A client asking to set a trigger gets a preset written, a delete-trigger request runs set-trigger, and the preset set/get requests run the wrong tasks too. Each message code should run the operation the client means, because callers currently receive wrong results.

The `what` switch in `IpcHandler` currently sends code 9 to `SetPresetTask`, 10 to `SetTriggerTask`, 14 to `GetPresetTask` and 15 to `DeleteTriggerTask`. Those pairings do not match the request codes clients send. The correct mapping is 9 for set-trigger, 10 for delete-trigger, 14 for set-preset and 15 for get-preset. The four tasks themselves look right, and each is still built from the same context, bundle, copied message, app name and reply messenger. Only the code-to-task routing is off, so I fix the dispatch table and leave the tasks alone.

I change the handler rather than renumbering on the sending side. Senders probably live in client libraries inside other apps, and they already use these codes. I still need to check the sender constants and any reply-code handling so that both sides agree on the new table. The other cases, including 12 and 21, keep their current tasks. A test should send a message with each of codes 9, 10, 14 and 15 and assert that the task registered with `TaskManager.instance.registerFrontTask` has the expected type. That pins the table against future drift.